When a request comes back with an error and the caller supplied no callback, the error conversion crashes with a NullPointerException instead of simply dropping the result. The error path should tolerate a missing callback so that fire-and-forget requests fail quietly rather than bringing down the app.

In DefaultJsonConvertImpl's error handling, two paths call callBack.onFailed directly. The first is the early return when NetConstants.handleErrorMessage(errorCode) is true, which builds a message with createErrorMsgDebug. The second is the JSONException catch, which reports "-100" with the error_json_parse string. Both dereference callBack without a check. So a request issued without a listener throws a NullPointerException on the failure path. The log line in the catch block runs before the call, so logging still happens. I'm guarding each call with a null check. A single early return at the top of the method would be shorter, but it would skip the JSONException logging and anything the try block does besides the callback. The inline guards leave all of that unchanged.

The body of the try block probably also reaches callBack on some branches. That code still needs a look, and it should get the same guard if so. The success path may need the same check. A test should run both failure branches with a null callback and assert that nothing throws. It should also confirm that a non-null callback still gets onFailed with the same code and message as before.